On the TV player, in full screen, OK pauses or resumes playback straight away even when the controller is hidden. The viewer does not see what happened or where playback is. A first OK press should bring up the controller instead. Once the controller is visible, OK (like play/pause) should pause and resume. A long OK should still toggle the favourite.

Today the key-up handler in TvControllerCover treats DPAD_CENTER and ENTER the same. Unless the press was a long one, it calls togglePause regardless of whether the controller is showing, then clears mLongPress. So a viewer who presses OK just to see the progress bar ends up pausing playback. I want OK to follow the same rule as a tap: when mBottomContainer is not visible, show the controller by calling onSingleTapConfirmed(null). The tap path already decides how the controller appears and hides, so reusing it avoids a second show routine. Passing null is only acceptable if that method ignores its event argument, and I still need to check that. When the container is visible, OK toggles pause as before.

The long-press branch stays as it is, and mLongPress is still reset after every press. The class comment needs rewording to describe the new OK behaviour. Tests should cover three things: OK with the controller hidden shows it without pausing, a second OK then pauses, and a long OK never toggles pause.